The tab-page screens, including the business agreement activity, carry small code-hygiene problems. They make a bare getResources() call whose result is thrown away, and they cast the inflated tab view redundantly. The cleanup should drop this noise, with tab rendering left exactly as it is.

In MyBusinessAgreement, onCreate makes a getResources() call whose value nothing uses. The call has no effect on setting up the indicator or the view pager, so it only confuses readers and can trigger lint warnings. In getViewForTab, the inflated tab_top_agreement view is cast to TextView and then assigned to convertView, which is a View, so the cast does nothing there. The real cast comes a line later, when convertView is treated as a TextView to set the tab name. I'll delete the unused call and drop the first cast, keeping the second one, which is needed.

Found, a fragment, has the same two problems, and I'll clean it the same way. I'll also collapse its getFragmentForPage temporary variable into a direct return. Behaviour must not change. The tab layout's root probably still has to be a TextView, or the remaining cast fails as before. A quick check that each tab still shows tabNames[position] is enough, and it should cover recycled convertView instances too.